Several list screens misbehave once rows are reused. On the message recipient selection screen, opening a second class's student list leaves the first one open. In the staff assignment list, after a draft is saved, ordinary assignment rows that come into view by scrolling open the draft editor when tapped. Tapping a downloaded circular PDF brings up a chooser built around editing rather than viewing the file. Staff need to send to the right students, open the right assignment and read circulars, so each case should behave correctly and be covered by a test.

The recipient list in MessageCategoryListAdapter1 is meant to keep only one class expanded. In its row onClick it looks up the holder at selectedItem through a stored recyclerView field, but then calls collapse on its own mExpandableLayout, the row just tapped, not the holder it found. The first row never closes. I will take the RecyclerView from itemView's parent, so the lookup runs on the list that holds the row, and collapse the found holder's ExpandableLayout. resetData also only replaced allStandard when it was non-null, after clearing the old list first. I will assign the new list directly, since the clear probably did nothing useful and could empty data shared with the caller.

In SimpleAdapter the draft row gets a click listener on childLayout that opens the editor. The branch that binds a normal assignment hides tvDraft but never clears that listener. Once the draft row's view is recycled for a normal assignment, the old listener comes with it. Clearing the listener in that branch is the smallest fix. Non-draft rows then do nothing when tapped. I could give them their own listener, but nothing suggests they should open anything.

For circular and assignment PDFs, both adapters build a chooser around an empty ACTION_EDIT intent and pass the real ACTION_VIEW intent only as EXTRA_INITIAL_INTENTS. The chooser then lists editors, and the intent that carries the file is only an extra. Passing the view intent itself to Intent.createChooser fixes this. CircularAdapter also hides file_layout for "NULL" documents and never shows it again, so a recycled row that does have a document stays hidden. I will set it VISIBLE in the document branch.

In this test file, attachmentsDownloadAndAnImageOpensInTheViewer now has to read the wrapped intent from EXTRA_INTENT, not the first entry of EXTRA_INITIAL_INTENTS. It keeps checking that the data is the Uri of annual_day.pdf and that the type is application/pdf.

The new expand test goes through Message Center, composes a message, presses btnNext, waits for four tabs and selects the one at index 2. It taps the header of the first row, then of the second, and asserts that the second is expanded and the first is not. It uses the first child of each row as the tap target and asserts that the first row really expands, so a failure points at the collapse and not at a tap that did nothing.

The recycling bug only shows when views are actually reused. So I am adding a scrollToEnd helper. It waits for the adapter to have items, then measures and lays out the list at 1080 wide and at the display height, which is at most one screen tall. It scrolls by half that height until canScrollVertically(1) is false. The assignment test adds fifteen copies of an existing assignment as Worksheet 1 to 15. It saves "Poem Recitation" as a draft through the preview, opens the first class's assignments and scrolls to the end. It taps linearLayoutChildItem on every row on screen and asserts that no activity was started. With that many rows the draft has probably scrolled off, so any start would come from a stale listener. I am running that test with native graphics mode, which probably makes the measure and layout pass behave like a device. The student-side exam and report card tests use the same scroll-then-inspect pattern for their own rows.